MainActivity keeps its layout binding in a field typed as HomeScreenBinding. The data binding mapper now builds a different class for the activity_main layout, so the field's type no longer matches what the layout produces. MainActivity needs to hold and use the binding that this layout really creates.

Right now MainActivity declares a public HomeScreenBinding binding field and imports that class. The data binding mapper now returns an ActivityMainBindingImpl when the tag is "layout/activity_main_0", and the HomeScreenBinding import is no longer among the mapper's imports. ActivityMainBindingImpl binds the song title, subtitle and album art, the left button and an extra rightButton in slot 5 that only the subclass has. I type the field as the concrete Impl rather than the ActivityMainBinding base, so rightButton and the dirtyFlags logic can be reached without a cast.

Beyond the field and its import, I still need to check onCreate and every other place that uses binding. Any call to a HomeScreenBinding-only member, a view name, a setter for DetailViewModel or a cast from DataBindingUtil.setContentView has to match the new class. A test should inflate the main activity and check two things: the binding is an ActivityMainBindingImpl, and both buttons, the title and the subtitle are not null.